The network calls in the login view model are hard to read. Each Rx chain for the normal login and for the ASO login sits inside two layers of extra parentheses, and the subscribe call is tucked onto the closing line of the inner group. This makes it awkward to follow what runs on which thread and where the loading status is handled. The calls should read as plain, flat chains that match the style of the other view models, with no change in behaviour.

Both `login` and `loginASO` currently assign `remoteDisposable` from a chain built as two parenthesised groups. The repository call and `observeOn(AndroidSchedulers.mainThread())` form the inner group. That group is wrapped again, and then `.addLoadingStatusHandling().subscribe(...)` is appended on the same line. Each statement ends with a stray closing parenthesis well below the error lambda. The parentheses only group a left-associative call chain, so they change nothing at runtime. They do hide the order of operators and invite mismatched-paren edits.

I'm rewriting each one as a straight chain: the repository call, then `observeOn`, then `addLoadingStatusHandling`, then `subscribe`, each on its own line, and dropping the trailing parenthesis. I'm not pulling the chain into a helper or switching to the `.let { remoteDisposable = it }` form used in the friends model. Direct assignment is clearer here, and the comment above the assignment in `login` explaining the main-thread hop still applies word for word. The order stays exactly the same: loading handling stays downstream of the main-thread switch. The success and error lambdas, including the error mapping to `UserResponse`, stay untouched. The `INVALID_DATA` branch in `loginASO` is unaffected.

The register view model has the same nested shape around `registerAsoUser` and gets the same treatment. The friends model's oddly indented chains are worth aligning in the same pass. Since this is purely syntactic, existing login tests should pass unchanged. The tests worth keeping are that a successful login posts to `userResponse` and an error still produces the mapped failure result.